On the business home tab, a non-2xx reply to the outgoing-requests call gives the user no feedback. A failed call that finishes after the user leaves the tab can still try to show a toast with no context. Refreshing also leaves old request rows on screen until new data arrives. Errors should be reported only while the tab is showing, and a refresh should clear the lists at once.

Right now the callback returns early on a successful response, but an unsuccessful one falls through and nothing is shown. `onFailure` always calls `Toast.makeText(getContext(), ...)`, and `getContext()` is null once the fragment is detached, which probably throws. I'll show the same "some error occurred" toast for an unsuccessful response. Both toast paths will return early when `getContext()` is null. On failure, the three lists still keep whatever they held before the call. The password dialogs on the More tabs need the same early-return guard.

In the refresh path, `newRequests`, `activeRequests` and `closedRequests` are cleared before `loadRequests()` runs, but their adapters are never notified. The RecyclerViews keep drawing stale rows and can fall out of sync with their data. I'll call `notifyDataSetChanged()` on all three adapters straight after clearing.

Tests should check three things. A refresh leaves every adapter with zero items before the reload finishes. A non-2xx reply shows the toast. A failure that arrives after the fragment detaches does not throw.